The shared tables in GameData have names that do not match what they hold, and that makes the Enemy class hard to follow. The per-weapon stat bonuses are read from something called itemValues, with a stride named mapCount. Weapon combo sequences come from shopTypes, special-move sequences from dataByteGrid1, and action-to-animation lookups from monsterExp. Anyone tracing combos or stat loading is misled by these names. I want every table named for its actual contents, used consistently across all code and tests, with no change in game behaviour.

Right now loadPosition in Enemy works out power, defense and weaponType. When the saved offset for the current weapon (money << 2) is zero, it adds a bonus from GameData.itemValues at money * GameData.mapCount plus 0, 1 or 2. Otherwise it uses the saved offsets. The combo logic compares facing2 against GameData.shopTypes[money][comboStep] and advances through that row. The special sequence walks GameData.dataByteGrid1[money]. setState reads GameData.monsterExp at hp * 29 + state to choose an animation segment, falls back to state 0 on -1, and then passes the value to setAttackTimer. The logic holds together, but the names say "shop", "item", "map" and "monster" about data that is really weapon stats, weapon combos, special moves and action segments.

The problem is naming and nothing else. mapCount is a byte set to 9, and in practice it is the number of stat slots per weapon. A reader who sees itemValues[money * mapCount] will look for a relationship between maps and items that does not exist. The loader tests already describe these tables in domain terms, such as "29 player actions x 8 forms" and "a weapon's combo". The field names are the only part that lags behind.

I could leave the fields alone and put comments at each use. I could also add small accessor methods such as a weapon-stat getter. Comments drift, though. Accessors would add a layer of indirection to a class that indexes static arrays directly everywhere, and the bad names would still be visible in GameData and the loader. A straight rename of the GameData fields is the least invasive fix. Every reader then sees the right name, and the indexing stays exactly as it is.

The rename has to be complete, because these are public static fields and any leftover reference will break the build. I will rename the whole group in GameData in one pass, including the tables Enemy does not touch. After that, every user must follow. That includes the loader code that fills these fields, BattleCanvas (which assigns the sprite cell table and the glyph width and line height values), the shop code that indexes the shop record table by its record size, and the tests. None of the values, types or initializers may change. statsPerWeapon stays a byte with the value 9, and weaponClassRanges and formSlowdowns keep their literal contents. Enemy reads playerActionSegments with the hp * 29 indexing. That suggests this class also drives the player form, so the name fits, though I should check that nothing else reads that table with a different meaning.

There are a few edge cases, all about keeping behaviour identical. weaponSpecialMoves[money] can have length zero, and that check has to stay ahead of the indexing. The early exit for weapons 25 and 5 when comboIndex is 0 or below does not change. Form 7 is still excluded from both sequences. Because this is purely a rename, any difference in behaviour afterwards would mean a reference was swapped by mistake, for example shopTypes and skillTypes getting confused when they become weaponCombos and comboHitReactions.

The tests should confirm that each loaded file lands in the field its readers use. oneal_act.data should fill playerActionSegments with 232 entries, with entry 10 equal to 7 and the motorcycle idle at 7 * 29 equal to 12. npc_act.data should go to npcActionSegments, and we_act.data row 27 in weaponCombos should be 10, 11, 12. The shop tests should compute prices through shopItems and shopRecordSize, and the upgrade cap through weaponStats at weapon * statsPerWeapon + 5. Those assertions tie the new names to the same data positions the old ones covered.